The native ad loader for this network still reads the ad item's network code through the old accessor, while the loader factory and the bid scoring in the base loader now use the renamed lookup. The loader should report the same network code everywhere it uses it, both when building the native ad item and when logging a loss notification, so the value stays consistent and the loader keeps building once the old accessor goes away.

Right now `AdNativeLoader` calls `getHost().getSource()` in two places. In `notifyResult` it puts that value into the chunked debug message logged just before `nativeAd.sendLossNotification(price, 1, impressionData)`. In the load callback it passes it to the `GdtNativeAdItem` constructor, next to `sourceId` and `placementId`. The factory now gets its `adLoader` string from `adItem.resolveAdCode()`, and `BaseAdLoader` uses the same call when it maps the source to a numeric code for scoring. If this loader keeps calling the old name, it probably either stops compiling when that accessor is removed, or quietly reads a different value than the one the factory used to route the request here. I'm switching both call sites to `resolveAdCode()` on the host. I considered keeping `getSource()` as a delegating alias, but a clean migration avoids two names for one idea.

Nothing else in the method changes. The null check on `nativeAd`, the timing around it, the video option setup and the `loaded` flag all stay as they are. The factory also renames its `DebugLog` calls, so I still need to confirm that `logDebugChunked` exists under that name. A test should check that the item built on load carries the same code the factory matched on, and that the loss notification is still sent with the given price and impression data.